Configured network interfaces can be added and listed, but once stored they cannot be edited, switched on or off, or removed. Users need to change an interface's settings, toggle it, and delete ones they no longer use, without reinstalling or clearing app data.

Today InterfaceDao has only the Flow query for listing and `insertInterface`, which returns the generated id. There is no way to write back a changed row or drop one. The repository now turns an InterfaceConfig into an entity through the codec, so it needs an update path for editing a config and for toggling `enabled`, and a delete path. For update I use Room's `@Update` on the whole entity. That matches the repository, which always has a full entity, either from `copy(enabled = ...)` or rebuilt from the config with the known id. It also avoids hand-written UPDATE queries that would need changing whenever a column such as `configText` is added.

For delete I take an id and use a plain `@Query` rather than `@Delete` on an entity. Callers such as list screens usually hold only the id. Deleting or updating an id that does not exist is simply a no-op. Tests should check three things. Updating changes name, type, enabled and configText for that id only. Delete removes just that row. The listing Flow emits again after each of these.